Screen code calls a set of padding helpers on this analytics helper class under several names, including padding, paddingSymmetric, paddingAll, paddingXY, paddingValues and the short forms S, T, U and W. Most of these are not defined here, so those screens do not compile or link. They need to exist and behave like Modifier.padding: per-side insets, symmetric horizontal and vertical insets, a single inset for every side, and variants that take a bitmask of sides that fall back to zero. This lets the screens lay out with the spacing they ask for.

Today the class has one padding-style entry point, insetModifier. It chains a RoundedShape onto the given modifier, passing start, top, end and bottom, a true flag, an InsetInspectorLambda built from the same four values, and null. That builder does what Modifier.padding does. The screen code, though, calls the same behaviour under many other names and shapes: four sides plus a mask, horizontal and vertical plus a mask, horizontal and vertical with no mask, one value for all sides, and a helper that returns uniform inset values. None of those names resolve here.

Each alias could build its own RoundedShape, but that would copy the same constructor call more than a dozen times. I put it once in a private pad helper with the exact arguments insetModifier uses, so the aliases and the existing method build the same thing. pad returns ModifierAll while insetModifier returns Combinator for the same then() expression, so I still need to check how those two types relate and that then() gives something assignable to ModifierAll. I leave insetModifier alone because existing callers depend on its signature.

The masked forms follow the usual defaults convention. In the four-side form, bit 1 resets start, bit 2 top, bit 4 end and bit 8 bottom. In the symmetric form, bit 1 resets horizontal and bit 2 vertical. Modifier.padding's parameters default to zero, so "reset" means 0.0F, not "keep whatever was passed". I write this in a short comment above the group, because the bit meanings cannot be seen from the call sites. Two private helpers, padWithDefaults and padSymmetric, apply the masks. Every public alias is a one-line delegate, so the names cannot drift apart. The symmetric helper resolves h and v once and then passes h for both start and end and v for both top and bottom.

Some edge cases are worth stating. Bits above 8 in the four-side mask, and above 2 in the symmetric mask, are ignored, which is what a caller packing extra flags would expect. Negative or otherwise odd values go straight through to RoundedShape with no clamping, the same as insetModifier does today. The unmasked forms, paddingEach, paddingXY, T, paddingAll and S, skip masking entirely, so a caller passing zeros gets zero insets and nothing else changes.

paddingValues(float) returns uniformInsets(all). That probably already exists elsewhere in this class or an import, but I need to confirm it resolves and returns InsetValues. Nothing else in the class should need to change. I should still build the screens that call these names to make sure every call signature matches, especially the parameter order of the symmetric forms, where horizontal comes before vertical.

A test should check four things. With mask 0, the four-side form passes all values through unchanged. With mask 15, every side is zero. Each single bit zeroes exactly its own side. For the symmetric form, bit 1 zeroes only start and end, and bit 2 zeroes only top and bottom. The test should also confirm that the aliases sharing a shape give equal results for the same inputs, and that paddingAll and S put the same value on all four sides.